The add-card view model exposes the header's order amount and merchant info twice: once as a private flow and again through a public alias with a different name. Callers should read this state through one clearly named public flow, not a redundant alias.

Right now AddNewCardViewModel builds orderPresentationFlow as a private StateFlow<OrderPresentationState>, mapped from orderInfoSource. It then re-exposes that same instance as the public orderForm, which has a near-duplicate doc comment. The alias adds nothing except a second name for one flow. The name orderForm also sounds like form input rather than header presentation state. CardEntryFragment reads viewModel.orderForm to drive the header. I could keep orderForm and drop the private one. I would rather make orderPresentationFlow public and delete orderForm. That keeps the KDoc that already describes the mapping, and it matches how the fragment already names its local variable.

The only caller I know of is CardEntryFragment, and it switches to viewModel.orderPresentationFlow. I should still search the project, including tests, for any other use of orderForm. Behaviour should not change, because the flow object is the same. A test should check that the header still gets the order amount and the resolved merchant info once the session loads.